The "today" date click listener reads the current date with bare Calendar field numbers (1, 2, 5). A comment is needed just to explain what they mean. The reads should use the named Calendar fields so that the code explains itself, with no change in behaviour.

Right now onClick in TodayDateClickListener calls Calendar.getInstance() and reads calendar.get(1), get(2) and get(5) into year, month and dayOfMonth, adding 1 to the month. Then it calls showDialog(55). A comment maps those integers to YEAR, MONTH and DAY_OF_MONTH. That comment is the real problem: a reader has to trust it instead of the code. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with those same values, so the behaviour cannot change. I can also drop the part of the comment that maps the numbers.

The zero-based month is the one edge case worth keeping visible. I keep the +1 and the note that Calendar.MONTH starts January at 0 while the month field is one-based. TimeDialogClickListener has the same pattern with 11, 12 and 13, so I'll switch it to HOUR_OF_DAY, MINUTE and SECOND in the same way. A test, if any, should check that after the click, month equals the calendar month plus one and the year and day match today.